The binding class for the carousel layout can only be built by passing every view to its constructor by hand. Nothing inflates the carousel layout or looks up its views, and the binding does not keep the root view, so the exercise explanation screen has no clean way to get a binding whose root it can return as its content. I want this binding to work like a normal view binding: create it from an inflater (optionally attaching to a parent) or from an existing root view, and expose that root. A missing view should fail early with a clear message naming its ID.

Right now CarouselLayoutBinding is only a holder. It has public final fields for header, backButton, contentLayout, the footer seek bar, pageIndicator, recyclerView, divider, closeButton, titleText and viewPager. The constructor probably already takes the root ConstraintLayout, but it never stores it, so there is no root field. Nothing in the class inflates R.layout.carousel_layout or finds views by ID, so every caller has to do that wiring itself. The explanation fragment reads r.backButton, r.pageIndicator and r.titleText, so it needs a binding that is built correctly from the real layout.

I will add a root field and assign it in the constructor. I will also add the two usual static entry points. The inflate method always inflates with attachToParent set to false, then calls addView only when the caller asks for it. The bind method builds everything from a root view. In the carousel layout the root view is also the content layout, so I pass rootView cast to ConstraintLayout for both root and contentLayout. The header and footer are seek bars that are wrapped in SeekBarBinding, using the headerSeekBar and footerSeekBar IDs. SeekBarBinding gets a getRoot that returns its seek bar, so those nested bindings behave like the others.

For lookups I will write a small generic find helper instead of calling findViewById directly, as ProfileHeaderBinding2's bind does. Every field here is @NonNull, so a missing ID should throw a NullPointerException right away, with the resource name from getResourceName, rather than silently passing null into a non-null field. The helper uses an unchecked cast, so a view of the wrong type still fails with a ClassCastException when it is assigned. One edge case is that calling inflate with attachToParent true and a null parent will throw at addView. The parent is @Nullable, and that combination is simply a caller error.

A test should inflate the real layout and check three things: that root and contentLayout are the same inflated view, that header and footer wrap different seek bars, and that every field is non-null. It should also check that binding a view without, for example, viewPager throws with that ID's name in the message. Finally, it should check that attachToParent true adds the root to the parent exactly once.